The extension that maps a playback state to its available actions matches on bare numbers (1, 2, 3). The cast playback initializes its state to a bare 0. Readers cannot tell which states these mean. The code should use the named playback state constants so it reads clearly, with no change in behaviour.

Today Int.getAvailableActions switches on the literals 1, 2 and 3 and ORs extra flags onto baseActions. Case 1 adds ACTION_PLAY and ACTION_PAUSE. Case 2 adds ACTION_PLAY and ACTION_STOP. Case 3 adds ACTION_PAUSE, ACTION_STOP and ACTION_SEEK_TO. Everything else falls to the else branch. As far as I know, those numbers are the values of PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. The magic numbers hide that and invite mistakes. I'll use the constants directly rather than add local aliases, since the file already imports PlaybackStateCompat for the action flags. The else branch stays as it is.

The same problem exists elsewhere. CastPlayback starts its state field at 0, which I'll write as PlaybackStateCompat.STATE_NONE. Other places that compare state to raw integers probably deserve a look too. A test should pin down each state's action mask, especially playing with seek enabled, and a state outside the three going to else, so the mapping is provably unchanged.